On the spawns map, each new search should replace the previous one, but the old search keeps listening, so results from an earlier area can keep arriving after a new search starts. The spawns map and the preview map share one query field, so finishing one map's search can stop the other map's search instead of its own. Separately, a name containing a single '%' but no "%%%" makes the name lookup crash instead of returning null. Each map's searches should end cleanly and independently, and malformed names should not crash.

Today the spawn search builds a new GeoFire query, stores it in spawnGeoQuery, and then calls removeAllListeners on that same new query before attaching its listener. That call clears nothing useful: the new query has no listeners yet, and the previous query is never touched, so it keeps firing key events. In onGeoQueryReady, the code detaches whatever spawnGeoQuery points to at that moment. spawnGeoQuery is shared with the preview map, so if the preview map has started its own search in the meantime, this callback detaches the preview map's query and leaves its own attached.

I want each map to keep a handle on its own most recent query. A static lastQuery per listener class lets me detach the previous search's listeners before the new query is created, so keys from the old area stop arriving. Inside the listener I capture the new query in a final local, query, and detach that in onGeoQueryReady, so the one-shot behaviour applies to the query that reported ready, whatever the shared field holds by then. I still assign spawnGeoQuery so other code reading it keeps working. I could make the shared field per-map instead, but other code probably reads it, and a separate field is the smaller change. The same pattern is needed in the preview map, which uses the same shared field, and in the gym and stop maps, which share gymsGeoQuery.

getMonsterName checks for a single '%' but then slices on "%%%". Text such as "50%" passes the check, both indexOf("%%%") and lastIndexOf("%%%") return -1, and substring(2, -1) throws. Checking for "%%%" itself makes that input return null, which matches the comment above the method. I am changing the matching method in the preview map at the same time.

Tests should cover several cases. Two searches on the spawns map in a row should leave the first query with no listeners. A preview-map search that starts before the spawns query is ready should keep its own listener after the spawns query reports ready. getMonsterName should return null for "50%" and "X" for "a%%%X%%%b".